The static accessor helpers on SetupFragment (getDisposable, getHandler, showWarningOn, getBinding) name their fragment parameter `$this`. This is unclear and awkward for anyone reading or calling them from listener and action classes in the package. The parameter should get a plain, descriptive name, consistent with the other fragments. Behaviour must stay exactly the same.

Today each of these static helpers takes a SetupFragment called `$this` and either reads a private field (disposable, handler, binding) or forwards to showWarning. Where a field is read, it throws through Intrinsics.throwUninitializedPropertyAccessException when that field is null. The `$this` name is odd in hand-maintained Java, and the dollar sign makes it look special when it isn't. I'll rename the parameter to `fragment` in all four helpers and update the bodies to match. The method names, signatures apart from the parameter name, null checks and exception property strings stay as they are. Callers pass the argument by position, so nothing outside needs to change.

The same `$this` pattern appears in the shop fragments (ShopAdRewardFragment, ShopProductsFragment, ShopBalanceFragment), and they get the same `fragment` rename so naming stays uniform. The ShopProductsFragment Companion constructor's `$constructor_marker` becomes `marker`. I'm renaming rather than turning these into instance methods because the helpers exist to give package classes static access. This is purely cosmetic, so a compile plus existing tests is enough. A test could confirm getBinding still throws when binding is unset.